The shared record that holds the last reported visible window in the list exposure tracking has two fields, mLFV and mLLV. Their names say nothing about what they hold, so anyone reading the three show listeners has to go back to the class comment to learn which one is the first visible position and which is the last. That slows down work on the window-union logic and invites mix-ups between the two. The fields should have names that plainly say first and last visible position, and every listener that reads or writes them should use those names. Reporting behaviour must stay exactly the same.

LastRecord is a plain holder with two public ints. Its class comment says they are the last reported first and last visible list positions, header rows excluded. ListShowListener, PullToRefreshListShowListener and RecyclerListShowListener all read these fields to work out which range of ids to report. If the window is unchanged, they report the current screen. If the window has moved down, they report from the old first position to the new last. If it has moved up, they report from the new first to the old last. Otherwise there is a fallback. After that, each listener writes the current window back. In ListShowListener the fallback uses Math.min of the old and new first positions. The names mLFV and mLLV only make sense once you decode the acronym. In comparisons like first_v > mLocationRecord.mLFV && last_v > mLocationRecord.mLLV it is easy to swap them by mistake.

I'm renaming the fields to firstVisible and lastVisible. I'm not wrapping them in getters and setters, and I'm not turning the class into an immutable value. Either option would also mean rewriting the write-back logic in every listener. A straight rename keeps the branch structure identical, which is what I want here. Adding encapsulation can be a separate change if it's ever needed. Because the fields are public, every access site has to change together: the three listeners I know of, plus any other user of LastRecord, which I'll find with a project-wide search before finishing. Any reflection or serialization that uses the old field names also needs a look, though I doubt there is any.

Every conditional, bound and the Math.min call stay as they are; only the field names change. The comment about saving the window even when no ids come back stays correct. A test should fix the union behaviour the comments describe. For example, previous 0..5 then current 3..8 should report 0..8, and previous 10..15 then current 7..12 should report 7..15. It should also check that an unchanged window reports only the current range, and that the record is updated even when the adapter returns empty ids.